The signing entry points take a string parameter called `keyId`, documented as a "public key identifier". In fact, the value is the path of the signature image that gets stamped into the PDF signature appearance. Callers reading the API or the Javadoc will pass the wrong thing, or will not know what to pass. The PDF signer has the same problem: it calls the value a base64 image when it is handled as a path. The parameters and their documentation should say plainly that this is the signature image path, without changing any signing behaviour.

Today `appendSignature` and `signNewDocument` accept a `keyId` string and pass it on unchanged to `createBiometricCopy`, and `signNewDocument` also passes it to `PdfSigner.signDocument`. They also hand it to `createRecord`, which stores it on the `SignatureOperationInfo` through `setToken`. The retry loop later reads it back with `getToken` into a local that is also called `keyId` and passes it to `signDocument` again. Inside `signDocument` the value arrives as `base64Image` and goes to `addSignatureAppearance`. That method calls `Image.create(doc, ...)` with it, and the result is drawn at the given rect on the page. So the string was never a key identifier, and it is treated as an image path rather than base64 data.

The fix is purely a naming and documentation one. Every occurrence in this class becomes `signatureImagePath`: the two public entry points, the retry local, `createBiometricCopy`, and `createRecord`. The Javadoc `@param` line changes to "Path of the signature image". The `createRecord` comment changes to say the image path is what ends up in the token. In the signer, the `signDocument` parameter becomes `signatureImagePath` and the `addSignatureAppearance` parameter becomes `imagePath`. Argument order and types stay the same, so call sites keep compiling and behave exactly as before.

I could also rename the storage slot on `SignatureOperationInfo`, since "token" is just as unhelpful. I am leaving it alone. Records are persisted and read back by the retry path, and that class probably has other users and a stored form that I would have to check before touching it. It already overloads several fields the same way: the page index holds the version, and `finished` holds the timestamp flag. The `createRecord` comment documents that mapping, and updating the comment is enough. The method that `createBiometricCopy` calls also receives this value in the position where `keyId` used to go. I still need to look at that callee and check that its own parameter name is not just as misleading, and rename it there too if it is.

On edge cases, nothing shifts at runtime. Existing stored records already hold the image path in the token, because that is what callers were really passing all along. A record queued before this change therefore retries the same way afterwards. The `null` position check in `signDocument` and its "There is no position where to stamp the signature" exception are unaffected. The same goes for the empty `isBlank(sessionId)` branch, which I am not touching in this rename.

Outside this class, I should look at callers of `appendSignature` and `signNewDocument` that might build the argument from a variable named after a key. The README or sample code may also describe the parameter as a key identifier. Since Java binds arguments by position, nothing breaks, but those callers and docs should use the new wording so the confusion does not survive elsewhere.

A test should pin down the data flow that the new name promises. For `signNewDocument`, the image path given as input should reach `PdfSigner.signDocument` in its image-path slot. It should also be stored as the operation's token, and a retry through the records loop should pass that same token back as the image path. A small test of `addSignatureAppearance` with a real image file path would confirm that the value is used as a path and not decoded as base64.